The main menu's actions (Enter, Register, Login, Invite, Exit) can only be fired through its custom button items. On the emulator a form never focuses a custom item, so nobody can use the menu there. The menu itself should offer these commands. Tests should reach them the same way, and Phone.command should wait reliably for the screen that a command brings up.

Today MainMenuScreen routes its actions only through commandAction(Command, Item), which each button's ItemCommandListener calls. The emulator's forms never give focus to a custom item, so those commands are unreachable from the menu. I'll add enterCommand, loginCommand, registerCommand, inviteCommand and exitCommand to the screen itself. I'll also add a Displayable-flavoured commandAction that forwards to the item version with a null item. That way both paths share one handler and nothing is duplicated. I still need to check that the item handler doesn't dereference the item, and how the screen's command listener gets registered.

In the test harness, Phone.command currently fires the command, flushes, then polls up to 300 ms for the screen to change. That is both slow and racy. I'll replace the polling with a second flush, so the screen the command shows is current when the call returns. PongTest then needs its own short sleep before it counts pixels. PortalTest should check that Phone.commands() lists "Enter Register Login Invite Exit " on the menu and that Enter works as a screen command. It should keep one test on the button path through Visit to the game.